LoginPresenter calls the push-notification SDK through an unclear single-letter class and method, t.b(true), and imports BasePresenter from a presentation package. It should use the SDK's real, readable API and the project's current BasePresenter package, like the other presenters, so the code builds and reads consistently.

Today LoginPresenter imports com.onesignal.t. After a successful login, inside onSessionId, it calls t.b(true) before it stores the token and member ID. What t.b does is unclear from its name. Elsewhere, App calls OneSignal.b(false) at startup and on logout and is getting OneSignal.setSubscription(false) in its place, and PrivacySettingsActivity's onConsentSaved is getting the same OneSignal.setSubscription(true) fix. So the intent here is plainly to turn the push subscription on once the member is logged in. I am replacing the import with com.onesignal.OneSignal and the call with setSubscription(true). It stays in the same place, ahead of App.setToken and App.setMemberId, and the comment about ordering still holds.

The BasePresenter import moves from the presentation package to the mvvm package. The other presenters are moving there from both presentation and mvp. I still need to check that every BasePresenter method LoginPresenter uses exists under the mvvm one. RoamingPresenter now calls handleApiResponse rather than handleError, so any handleError call here probably needs the same rename. A test should confirm that a successful login enables the subscription and sets the token and member ID.